After the database upgrade, the artist, album and file views do not correctly reflect the rebuilt ylmusic table, so music browsing breaks once the schema migration runs. The upgrade should leave these views pointing at the new ylmusic table, just as on a fresh install.

Inside the upgrade transaction, the code renames ylmusic with mRenameYlmusicAction, re-creates it with mReCreateYlmusicAction, copies the rows across with mCopyYlmusicAction, and then deletes the old copy with mDeleteYlmusicAction. The artist, album and file views are probably defined over ylmusic. Depending on the SQLite version and its legacy rename setting, a view may stay bound to the old name or be rewritten to follow the renamed table. In either case, once the old table is deleted the views are probably broken or point at the wrong table. Trying to patch each view in place would depend on that rename behaviour, so I would rather drop all three views before the rename and re-create them after the delete. I will use CREATE_VIEW_ARTIST_SQL, CREATE_VIEW_ALBUM_SQL and CREATE_VIEW_FILE_SQL, which are presumably the same statements the fresh-install path runs.

DROP VIEW IF EXISTS covers older databases where a view may be missing. Because everything happens inside the existing transaction, a failure partway through still rolls the views back along with the rename. A test should upgrade a database that was created at the old version and contains music rows. It should then query each of the three views and confirm they return the copied data from the new ylmusic table.